ConsultReplyRequest still extends the old base.net.task.BaseTask and uses its initParams, execute and headers hooks. Other request classes are moving to the app.net.base task base. This one should move too, so that it compiles against the current base and posting a consult reply keeps working.

Right now ConsultReplyRequest creates a fresh ConsultReplyReq in initRequest and registers it with initParams. Its execute override builds a ConsultApi client and calls postConsultMessage with headers() and the request. The result is enqueued on a ConsultMessageCallback, which gets the task, the request and requestType. The request classes around it (ConsultDetailsRequest, PatCommentRequest, DictionaryRequest, QueueRequest and others) are all switching to app.net.base.BaseTask. That base calls the hooks setRequest, sendRequest and getHeaders. So this class has to follow, or it keeps depending on the old base.

This is a rename only. I change the import and swap initParams for setRequest. The override becomes sendRequest, and headers() becomes getHeaders(). The endpoint, the callback and its arguments, and the parameters stay as they are. A thin adapter on the old base would keep two parallel hierarchies alive, so I am not doing that. initRequest still replaces replyReq each time it runs, so fields set before it are dropped, just like most of the sibling requests. That is unchanged and I leave it alone. A test should check that sendRequest posts replyReq to postConsultMessage with the headers from the new base. It should also check that ConsultMessageCallback still gets requestType.